Several test classes (AcceptedJobsTest, SettingsTest, SchedulesTest, NotesTest) each carry their own identical private helper for finding the first ListView in a view tree. That copy-paste makes the suite harder to maintain. The same lookup should be shared from the common test base and used everywhere.

AcceptedJobsTest has a private static findList that walks a view tree recursively and returns the first ListView it finds, or null. It uses that to read the newest popup window's rows. Identical copies live in SettingsTest, SchedulesTest and NotesTest. All of these extend AppTestBase, directly or through JobTestBase or DrawerTestBase. So the one copy belongs in AppTestBase as a protected static method. A subclass-only base such as JobTestBase would leave SettingsTest and SchedulesTest out.

In this file I drop the private copy, and the call in the popup-list helper then resolves to the inherited method with the same signature. The ViewGroup import goes too. View stays, because the file still uses it. The ListView import also stays, since the popup helper returns a ListView.

No behaviour should change. The existing popup tests should pass unchanged, and the whole suite should still compile with no stray private findList left shadowing the shared one.